In the layer engine's hidden-slot callback for rewarded ads, the boolean parameter reads as "complete", yet a true value reports the ad as skipped. Anyone reading or calling it can easily pass the wrong meaning. The parameter name should match how it is used.

Today `onSlotHidden` takes a flag called `isComplete`. For `AdFormat.Rewarded`, a true value calls `delegate.onVideoAdsSkipped(type)` and a false value calls `onVideoAdsClosed(type)`. The same flag goes to `eventListener.onAdClose` after `loadedAdUnitId`. So true already means "skipped", and the name says the opposite. That invites callers or future editors to flip the meaning by mistake. I could invert the branch so it fits the name, but that would change what fires for every current caller. Renaming the parameter to `isSkipped` keeps the behaviour exactly as it is and fixes only the misleading label.

Nothing else in this method changes: the `isCurrent` guard, the timeout cancel, the resets of `isShowing` and `showingSlot`, and `reconcile()` all stay as they are. The callers still need a look to confirm they really pass a skip flag and not a completion flag. The parameter name on the `onAdClose` listener side also needs checking so it matches. A test should check that hiding a rewarded slot with true triggers `onVideoAdsSkipped`, and with false triggers `onVideoAdsClosed`. It should also check that the flag reaches `onAdClose` unchanged.